The bitmap cache keeps a field named `loadFactor` for the share of the maximum heap it may use. That name is misleading: the class extends LinkedHashMap, which has its own load factor (0.75 passed to the superclass), so readers confuse the two. Please make the names in this class say what the values mean and drop a needless cast, without changing any cache behaviour.

The constructor builds the LinkedHashMap with an initial capacity of 10, a 0.75 load factor and access ordering. It then checks a field also called `loadFactor`: if that value is below 0.05 or above 0.8, it resets it to 0.5. The memory budget `maxSize` is that value times `Runtime.getRuntime().maxMemory()`. So the field is really a heap fraction, and sharing a name with the hash table's load factor invites someone to "fix" one while meaning the other. I'll rename the field to `heapFraction` and update its comment to say it is the fraction of the maximum heap used as the budget. The existing comment about the 0.05 to 0.8 range already describes it in those terms.

While here I'll tidy two small things. In the lookup path, `softReference` is already typed as `SoftReference<Bitmap>`, so the `(Bitmap)` cast on `get()` is redundant and can go. In the loop that drains `refQueue`, the variable `rh` becomes `ref`. The loop and its logic stay as they are: it polls until null, looks up the key through `keyByReference`, removes it from `softRefs` and logs.

The field is private and the constructor signature stays the same, so no callers change. I should still search the class for any other use of `loadFactor` so nothing is left pointing at the old name. A test should confirm the behaviour is unchanged: the default gives half of `maxMemory()`, and values just outside 0.05 and 0.8 still fall back to 0.5.